The home screen has no entry point for the classic editor. Users can reach the image picker that leads into it only through in-app navigation code, not by tapping anything on home. There should be a visible "经典编辑" (classic edit) tile on home, next to the existing batch, VIP and mine tiles, that opens the image-selection screen for the classic editor. Tests should also be able to drive the flow with a real tap on that tile instead of calling navigation directly.

Today the home fragment's binding exposes a root `LinearLayout`, `banner`, `btnAdd`, `frameBanner` and the `linearBatch`, `linearMine` and `linearVip` tiles, plus `viewStatusFill`. `bind` looks each one up by ID and fails with "Missing required view with ID" if any is absent. Nothing on home routes to `home_to_image_select`. That is why the test helpers `openClassicEditor` and the denied-permission test call `nav().navigate(R.id.home_to_image_select)` directly, which skips the user's path.

I'm adding a `linear_classic` tile to the home layout, so the binding has to gain a matching `linearClassic` field. It needs a constructor parameter, placed between `linearBatch` and `linearMine` to follow the existing order. It also needs a required lookup in `bind` that breaks to `missingId` when the view is missing, like its siblings. Keeping it required, not nullable, is correct because the layout always contains it. The layout XML itself still needs checking so the ID really exists. Otherwise inflation throws.

In `HomeFragment`, a click listener on `binding.linearClassic` navigates with `R.id.home_to_image_select`, reusing the existing action instead of adding a new one. The tests should then use `click(R.id.linear_classic)`. The permission test should still see a request for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO after the tap. `openClassicEditor` should still wait until `imageSelectFragment` is the current destination. Together these pin down that the tile exists, is wired, and leads to the right screen.